Across the effect classes, registry lookups like StarAttributes.SHARPNESS.get() are wrapped in redundant explicit casts to Attribute or MobEffect, each needing its own import. This is noise that hides the real arguments. The code should pass these values directly, with behaviour unchanged.

SharpnessEffect's constructor registers a flat 10.0 ADDITION modifier on StarAttributes.SHARPNESS under SHARPNESS_UUID. It casts the registry result to Attribute first, and that cast is the only reason the Attribute import exists. The same pattern appears in CriticalEyeEffect, MeenEffect, LiesnowEffect, LethalEffect, BloodLustEffect, ExorcismEffect, SlashGodEffect, GenjiDragonBladeSlashEffect and a mixin that checks m_21023_. The casts should be unnecessary wherever the registry object is typed as a supplier of Attribute or MobEffect. I'm inferring that from how the sibling calls already pass Attributes.f_22281_ uncast, and I still need to confirm it against the registry declarations.

I drop the cast and the now-unused import in each file. I don't add helpers, because the only goal is cleaner call sites. The values stay exactly as they are: amounts, UUID strings and operations. The SHARPNESS_UUID comment about being one digit off SlashGodEffect's id remains true. The test is simply that everything compiles and each effect still applies the same modifiers.